The colony map screen still reaches the shared text table and the screen switcher under old accessor names, while the other screens now go through one consolidated set of globals with a single naming scheme. As the project converges on that scheme, this screen is the odd one out and will stop building, or will keep two ways of doing the same thing alive. It should use the same localized-string lookup and screen-switching entry points as everything else. Every message, hint, menu label and status line must show the same text IDs as before, and leaving the map must still return to the same screen.

Right now ColonyMapScreen gets every user-visible string through Display2.texts.getText(id). That covers the status line (ids 73 and 227 plus the collected count out of 200), the route-incompatibility message built from 334, 255 and 247, the confirm prompt 288, the ship label in the tooltip, the two menu items 259 and 260, the radiation and pressure captions 306 and 307, the flag label, the value and code lines (44 and 245), and the hint bar pairs that all end in 65. When it leaves, it calls Display2.display.setCurrent(Display2.screens[2]).

The other screens are being moved onto one shared holder with one vocabulary. BattleScreen drops StateMachine2.texts.getText for Display2.texts.getString. CargoPanel drops Globals.strings.getText and Globals.graphics for Display2.texts.getString and Display2.graphics. GameplayScreen drops Display2.strings.getString and Display2.width for Display2.texts.getString and Display2.screenWidth. Once that lands, getText on the text table is not the agreed name, so this file has to follow. Screen switching gets the same treatment: the owner of the current screen is meant to be reached as Display2.screenManager with setScreen, not through display.setCurrent.

I'm renaming the call sites directly. Keeping a getText alias on the text table, or a setCurrent forwarder, would let this file compile unchanged. But it would bring back the duplicate surface the consolidation is meant to remove, and the next file could pick either name. The change here is purely mechanical. Every numeric text id stays exactly as it is, and the StringBuffer concatenation order is untouched, including the separators ": ", "/", "  (", "t - " and the ternary that only adds the out-of-range line when outOfRange is set. The map still exits to Display2.screens[2].

A few details need care. The ship tooltip looks up the label through Constants.shipLabels[hoverIndex][0], and the flag label through Constants.flagLabels indexed by GameState2.getLinkedFlags()[routes[routeIndex].id]. Only the lookup method changes in those calls, not the index expressions. The hint bar in state 2 passes an empty string as its first argument when hasSource is true. That literal isn't a lookup, so it stays. I also need to make sure getString returns the same String as getText for the same id and doesn't return null or a placeholder for these ids. I'm assuming it's the same table under a new method name, but that still needs a look.

The confirm path that shows 288 is followed by Stats.recalculate() and the screen switch, and the ordering must not change. The switch must happen exactly where setCurrent was called. Otherwise the player could stay on the map after confirming, or leave too early. I should check that screenManager.setScreen does whatever setCurrent did, such as hiding the old screen and showing the new one, rather than only recording a pointer. If it differs, behaviour on return to screens[2] could change.

Beyond this file, any other code still calling getText or display.setCurrent has to move the same way. Probably the text table's own class should then drop the old method so nothing drifts back. For testing, a build check that no reference to the old names remains is the first gate. Beyond that, I'd open the colony map and confirm that the status line reads the expected text with the collected count out of 200. I'd hover a ship and a route, trigger the incompatible-route message with and without out-of-range, and check that the hints in states 0, 2 and 5 match. Finally, confirming exit should land on the same screen as before.